The bulk price-change dialog (raise or reduce prices by a markup, in the currency or in percent) is defined separately in more than one place, and the copies disagree. `showMarkupDialog` takes its rate type as `PaymentTerms`, while the product list's own dialog uses `ValueType`. I want one shared dialog body, typed consistently with `ValueType`, so every screen offering a price recalculation behaves the same and only one copy needs maintaining.

Right now `showMarkupDialog` in this file builds an `AlertDialog` around `PriceChangeWrapper`. It passes a remembered `FocusRequester` and the markup and rate-type callbacks, but the rate type is a `PaymentTerms`. The product list has its own `PriceChangeDialog` built on `ValueType`, and `PriceChangeContent` in `app.pricing.form` still has loosely typed fields such as `Function1<Any?, Any?>` and `FocusRequestHandle`. So there are several shapes of the same UI that cannot be swapped for one another.

I'll give `PriceChangeContent` real types: `(PriceAction) -> Unit`, `FocusRequester`, `InputError?` and `(String) -> Unit`. Then I'll move `showMarkupDialog` out of this file into a shared util location, retyped to `ValueType`. There it invokes `PriceChangeContent(...)()` directly, with 0 for both the change flags and the menu flags, rather than going through the wrapper. The product list drops `PriceChangeDialog` and calls `PriceChangeWrapper(..., 0, 0)()` instead. Its now-unused imports (`KeyboardOptions`, `RadioButton`, `KeyboardType`, `Currency`, `ValueType`) go.

Still to check: imports left unused in this file, and every caller of `showMarkupDialog`, which needs the new import and must pass `ValueType`. A test should pin down three things: confirm fires the recalculate callback, dismiss fires `onDismiss`, and choosing a value type in the menu hands back the chosen `ValueType`.